Exporting a query analysis result loses information. Text codes that merely look numeric, such as an organisation code "007", come out altered in the CSV instead of exactly as stored. Cell values containing double quotes or line breaks break the CSV row layout. The spreadsheet export also fails to set up its header when no column list or header names are passed in, even when rows exist. Exports should reproduce text values faithfully, keep one record per line, and produce a usable header from the data when none is given.

The value-formatting routine treats any non-empty value without a style key as possibly numeric. It strips every comma, checks whether the result parses as a BigDecimal, and if it does, replaces the value with that number. That branch exists so numbers carrying thousands separators get cleaned. But it also catches plain text codes like "007", which then probably go through numeric handling and lose their leading zeros. I want to enter that branch only when the value is actually a String and matches a thousands-separated shape: an optional minus sign, one to three digits, one or more comma-plus-three-digit groups, and an optional decimal part. That leaves "007" and "1234" untouched and still cleans "1,234.56". Non-String values now skip the branch. I believe D.s of a BigDecimal doesn't add separators, but that still needs a look.

For CSV lines, each value currently only has its commas replaced with two spaces. I keep that replacement, since changing it would alter existing output, and move it into a small helper. The helper also wraps the field in quotes, doubling inner quotes, when the text contains a quote, CR or LF. That way a multi-line value stays a single record.

In the spreadsheet export, headers and headerNames can arrive null or empty. Before initHeader runs, I'll take the column keys from the first row when rows exist and no headers are given, and default headerNames to an empty list. A test should export data where one organisation code is "007". It should assert the full CSV text, including the BOM and CRLF endings, with "007" kept and amounts formatted as "#0.00".